When the welcome screen opens from a Facebook App Link, or later receives a deferred one, it writes diagnostic log lines through calls whose single-letter names are unclear, such as AppLinks.a and appLinkData.d. These probably do not match the Facebook SDK in use. The log lines should show, by their documented accessors, the link data, extras, ref, referer data and argument bundle, so invite problems can be traced.

Today, when targetUrl is non-null, WelcomeActivity logs it with Logger.error along with AppLinks.a(getIntent()) and AppLinks.b(getIntent()), then reads max_id and calls reportMaxid. In the onDeferredAppLinkDataFetched callback it logs getTargetUri() with appLinkData.d(), e() and b() before reading max_id the same way. It is unclear what those one-letter methods return, and they probably do not resolve against the SDK's public API. I will swap them for the named accessors: getAppLinkData and getAppLinkExtras on the intent path, and getRef, getRefererData and getArgumentBundle on the deferred path. Dropping the logging would also fix the calls, but these lines help trace missing inviter ids, so I keep them and leave the max_id handling and reportMaxid exactly as they are.

Any of these accessors may return null. String concatenation prints that as "null" rather than throwing, so no guard is needed. A test should start the activity with an App Link intent carrying max_id and check that the id reaches reportMaxid. It should also check that missing extras or referer data do not crash the logging.